The connection-reporting continuations still use the SDK's own Tasks.Task and Tasks.Continuation types. The rest of the SDK now works with Bolts tasks: the facade picks Bolts executors, and the events reporter accepts and returns Bolts Task. Attempt reporting should chain directly onto Bolts tasks, so it fits the code around it without adapters.

ReportAttemptContinuation implements Tasks.Continuation through an apply(Tasks.Task) method. It ignores the argument and reads the result from the Tasks.Task it received at construction. That result must be a non-null ConnectionStatus, or the method throws. ConnectionEventsReporter now takes Bolts Task in collectEvents and returns a Bolts Task from reportAttempt, so the class no longer fits its callers. The simplest fix is to implement bolts.Continuation directly. That means renaming apply to then, typing the task field and constructor parameter as bolts.Task, and importing both types. I am not writing a wrapper that converts between the two task types, because that would keep two chaining models alive. The body stays as it is: it still reads this.task, not the argument, and keeps the same null requirement.

ReportEventsContinuation has already had the same treatment, including using Task.call on the reporter's executor. Anything that constructs these continuations or chains them with the old continueWith signature probably needs updating too, and I still have to check that. A test should chain the continuation onto a completed Bolts task and confirm it reports using the stored task's ConnectionStatus. A second test should confirm it still throws when that result is null.